In the upload-success callback for adding a discussion post, the comma-joined string of uploaded image URLs is held in a local named `id`. That reads like an identifier and misleads anyone maintaining the code. The name should say what the value really holds, with no change in behaviour.

In `onUploadImagesSuccess`, the list of uploaded image URLs is joined with commas into one string. That string goes to `presenter.addDiscuss` along with the type 7, `mInputContent`, the user id from `SpUtils.readUserId()`, and `discussImageFuzzy`. The comment above already says that the value is the comma-joined URLs, for example "a,b", or "" for an empty list. The local is still called `id`, though, and the same call also passes a real user id, so the name invites confusion about which argument is which.

I'll rename the local to `photoUrls` and leave the expression and the call exactly as they are. The variable is local and used once, so no other code needs to change. The empty-list and single-item cases behave the same as before. The presenter's parameter name probably deserves a look for consistency, but I'm leaving it untouched here. A test, if any, only needs to confirm that `addDiscuss` still receives the joined string, for example "a,b" for ["a","b"] and "" for an empty list.